In LoanResultActivity, the local variable that builds the BorrowRecordBean for the details screen is named mBorrowRecordBean. The m prefix is normally kept for member fields, so it misleads readers. It should get a plain local name, with the screen behaving exactly as it does now.

Right now this method makes an Intent to BorrowDetailsActivity and creates a fresh BorrowRecordBean. It sets only the loan id on the bean, puts it in the intent under "borrow_record_bean", starts the details screen and calls finish(). The bean lives in a local variable called mBorrowRecordBean. That m prefix is the convention for member fields, so a reader might think this shadows a field, or that the bean is kept somewhere past this method. It isn't.

I'll rename the local to borrowRecordBean and update its two uses, the setLoan_id call and the putExtra call. The extra key, the bean's contents, the target activity and the finish() call all stay as they are, so BorrowDetailsActivity reads the same data. The name is only used inside this method, so nothing else needs to change. There's no behaviour to pin in a new test. It's enough to check that it compiles and that the details screen still opens with the right loan id.